The question-status helper still uses names left over from a book-list example. The SQL string that creates the question-status table is called `create_book_table`. The lists that `Sorudurumlarigetirhepsi` and `Sorudurumlarigetir` build and return are called `booklist`. These classes have nothing to do with books, so anyone reading them is misled. The database access class has the same `booklist` leftovers in its content and exam queries. The names should describe what each thing holds: question statuses, contents and exams. Behaviour, the table schema and the stored data must stay the same.

The helper keeps a private static string `create_book_table`. It holds the CREATE TABLE statement for `table_name`, with the columns `soru_id` and `konuid` as INTEGER and `soru_durum` and `isaretlenencevap` as TEXT. `onCreate` passes that string to `execSQL`. Both status query methods fill a local `List<Sorudurum>` called `booklist` and return it. Nothing stored is about books, so the names are plainly copied from another example. I rename the field to `create_table`. That fits here, because the helper creates a single table. I rename the locals to `sorudurumList`, after their element type.

These are pure renames. The SQL text is unchanged, and so are the cursor column indexes, the setters used and the return values. No database version bump or migration is needed, because the schema string is the same. The field is private static, so only this class can refer to it, and `onCreate` is the one use I need to update. The locals are method-scoped, so renaming them cannot reach callers. The method names stay as they are, since outside code calls them.

The database access class repeats the pattern. `Iceriklerigetiricerik` and `Iceriklerigetir` build lists of `Icerikler`, so those locals become `iceriklerList`. `Sinavlarigetir`, `SinavlarigetirResimli` and `Denemelerigetir` all return `List<Sinavlar>`, so theirs become `sinavlarList`. I name them after the element type rather than the table, which keeps the denemeler and resimli queries consistent. There is nothing new to test. A compile plus the existing flows for listing question statuses, contents and exams should show the same data as before. A fresh install should still create the table through `onCreate`.